The result match card has to use the shared text-highlight include binding for its left and right result slots instead of its own score binding. Today it is typed against a binding that no longer fits the layouts, so the adapter's team-name calls fail to compile.

Right now ResultMatchBinding declares leftResult and rightResult as ResultScoreBinding, both as fields and as constructor parameters. EventListAdapter's FinishedEventViewHolder sets the team names split from getTeamHomeName onto those two slots. The included layouts for these slots are being consolidated onto generic bindings, the same way LiveTopEventBinding's logos are moving to IntegerValueBinding. So the result slots probably now inflate the highlight-text include, and the generated binding type has to match it.

I'll retype both fields and the matching constructor parameters to HighlightTextBinding. I'll keep the field names and the parameter order so the rest of ResultMatchBinding stays consistent. The adapter then has to call setSecondText instead of setTeamName. That makes sense only if the second text of HighlightTextBinding is the slot that renders the team name, so I still need to check the include layout.

A test should pin that a "Home - Away" event shows the trimmed names in the left and right slots. It should also check that a name without a "-" leaves both slots untouched.